The analysis code has many casts that do nothing because the expression already has the target type. Examples are casting getAllPoiNodes() to GNode[], getRoot_ST() to Ident_ST, and getIRObject() to IRObject. They clutter the code and produce redundant-cast warnings that hide real ones. The casts should go across the codebase without any change in behaviour.

In IPForApp, computeReachableNodes passes getAllPoiNodes() to computeReachable with a GNode[] cast. Two loops over nodes and named entities cast ne.getRoot_ST() to Ident_ST. The TypeNode check casts gn.getIRObject() to IRObject. These declared return types probably already match, since other files drop the same getRoot_ST() cast, so these casts add nothing. I'll remove only those casts. Casts that actually narrow stay, such as (GNode) on node_list.get(k) and (NamedEntity) on nextElement(), because they come from raw collections and enumerations. Generifying those collections would be a larger change than this cleanup needs.

Before dropping each cast I should still confirm the static return types of getAllPoiNodes, getRoot_ST and getIRObject. If any of them is wider, removing its cast would break compilation. The same cleanup runs through the other analysis and model files, such as redundant Set, Ident_ST, DArray and boolean casts. There is no new behaviour to test. The check is that everything compiles cleanly and the existing reachability and type-node results come out identical.